Screens across the app show toast feedback through two different helpers in modulebase.common.utils: ToastUtil and ToastUtil2. The shopping cart screen, the drug order, pay, refund and logistics screens, the evaluation lists and the patient screens all use ToastUtil2. All user-facing toast messages should go through the one shared ToastUtil helper, so error and status toasts behave the same everywhere and there is only one helper to maintain.

In ShoppingCenterActivity, every message goes through ToastUtil2.showToast. That covers a failed refresh when the response code is non-zero, network errors in onError, the "购物车是空的" check before settling, and a failed settle response. The other screens in this batch do the same. Each call passes a single String, either a literal, res.getMsg() or the error text. I'm switching these calls to ToastUtil.showToast with the same argument. That keeps the call shape identical and needs no wrapper. The rest of each callback stays as it is: hideLoading(), cartItems.clear() and the early returns.

ToastUtil2 keeps its own definition for now. Removing it is a separate step, once no callers are left. Before that, I still need to search the whole project for remaining ToastUtil2 imports, including files outside this batch. I also need to confirm that ToastUtil.showToast accepts a String and is static. It probably is, but a compile will show it. One thing to check is how each helper handles a null or empty message, since res.getMsg() may be null. If the two helpers differ, the visible result could change. A quick test should trigger the empty-cart path and a network error, and check that each toast appears with the expected text.